This file still imports the game-state helpers and JSON utilities from the bare `gamestate` and `gameutil` packages. Those classes now live inside the app's SudMGP wrapper package. The file needs to point at their real home so it compiles and uses the intended wrapper types.

Right now the file imports `GameEventListener`, `GameEventRouter`, `GameRoomController` and `UserStore` from a top-level `gamestate` package. It imports `JsonUtils` and `StateHandleUtils` from `gameutil`. The listener, router and store are now declared in `com.garsalor.live.game.SudMGPWrapper.decorator`, and they themselves use `SudMGPWrapper.utils.JsonUtils` and `StateHandleUtils`. With the old imports this file probably won't resolve those types, or it would bind to a stale copy that no longer matches the `UserStore` the game is loaded with.

The fix is to rewrite the imports so they match the new packages, with `GameRoomController` moving to `decorator` alongside the others and the two utilities moving to `SudMGPWrapper.utils`. The remaining imports, from `state`, `leo.work.support.util` and `tech.sud.mgp.core`, stay as they are. A wildcard import would hide mistakes, so I'll name each class. I still need to check that `GameRoomController` actually exists in `decorator`. I also need to search the project for other files that import `gamestate` or `gameutil`. A full compile is the real check here.